When several downloads run at once, pressing the cancel button on one download's notification can cancel a different download, usually whichever one started first. Each notification's cancel button should stop exactly the download it belongs to, so users can abort the specific transfer they choose.

Right now the cancel PendingIntent for every notification is built with PendingIntent.getService using request code 0 and no flags. Intents that differ only in extras count as equal for PendingIntent matching, so the system hands back the PendingIntent created first and keeps its extras. Every cancel button therefore carries the first item's EXTRA_ID along with ACTION_CANCEL. I could make each Intent distinct through its data URI. The simpler route is to use downloadItem.getId() as the request code, which gives each download its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that, if an id is reused after an earlier download finished, the extras are refreshed and not stale.

One edge case: getId() has to return an int that is unique among active downloads. That probably holds, but I still need to check it. Whatever cleanup cancels these PendingIntents, if any, also needs a look, so it uses the same request code. A test should start two downloads, fire the second notification's cancel PendingIntent, and assert that only the second download stops.